Several list pages held in fragments, among them commodity management, bill clearing, confirm order and shop/store search, lose which tab or filter they show when Android recreates them after process death or a configuration change. They may even crash, because the system cannot rebuild them. Each page should come back showing the same tab and status it had before.

Right now CommodityManagementFragment takes `position` as a constructor `var`, and the position lives only in that field. When the FragmentManager restores the fragment, it calls the no-arg constructor. There isn't one here, so instantiation fails. Even with a default, the position would reset, and the page would show the wrong tab. The same pattern is in BillClearingFragment, ConfirmOrderFragment, SearchShopFragment and SearchStoreFragment. I'll fix them all the same way. I'm keeping the constructor parameter, now with a default, so existing call sites still compile. The constructor writes the value into `arguments`, which the framework saves and restores, and `position` becomes a getter that reads it back with requireArguments(). A newInstance factory would mean touching every caller for no gain.

There are edge cases. Lazily built adapters must read the property, not the constructor parameter, which explains the `this.status` and `this.type` in the other classes. The search fragments' `name` is mutable, so its setter has to write back into the bundle. Tests should recreate the host activity and check that the page with `position == 1` still lists the edited commodity.